The group chat screen still attaches shared items to the chat footer through the old `ShareContent` variant names: the contact share, the broadcast attachment and the location point. Those names are being consolidated in the shared content type. This screen should attach contacts, geolocation broadcasts and map points through the consolidated variants, so it keeps compiling and behaves like the personal chat.

In `ChatGroupFragment`, three paths call `footerView()?.attach(...)` with older `ShareContent` variants. The contact picker callback builds `ShareContent.Contact2` from `dradaNixId` and `callName`. `attachBroadcastMessage` builds `ShareContent.Broadcast` from the sender id and broadcasting time. `sendLocationMessage` builds `ShareContent.Location` from latitude and longitude. `ConversationCallbacks` and `PersonalChatFragment` are moving to `Contact`, `Reply`, `GeoPoint`, `CydaZoObject` and `GeolocationBroadcast`. The callbacks interface already types the voice action on `GeolocationBroadcast`. Once the old variants are dropped, this fragment will stop compiling and will drift from the personal chat.

The fix only renames at the call sites and keeps the same constructor arguments: `Contact`, `GeolocationBroadcast` and `GeoPoint`. I'm assuming the new variants take the same fields in the same order, and I still need to check that in `ShareContent`. I'd rather not keep aliases for the old names, because that would leave two ways to express the same attachment. I also need to look for any remaining users of `Broadcast`, `Location` or the `*2` names elsewhere. A test should confirm that the footer receives the right variant type with unchanged field values for each of the three paths.